In the saved-codes screen, the row click handler reads values into local variables that nothing ever uses. The edit dialog also wraps its setText arguments in redundant double parentheses. Tidy both so the code is easier to read and lint stays quiet, without changing behaviour.

When a row in UserCodesActivity is clicked, the handler reads codeId and brand from the bound text views and passes them to showEditCodeDialog. It also reads number from codeValueView and codeName from codeNameView, and neither is used afterwards. The dialog fetches its own data: it calls codeDatabase.getCode(codeId) and, if the map is not empty, fills codeName and codeValue from the "codeName" and "codeValue" entries. So the two extra reads do nothing. Dropping them, and the extra parentheses in the setText calls, leaves the behaviour the same.

I keep codeIdView and brandNameView as the source of the row values, because the comment says they come from the text views and not the data list. The other files get similar renames of unclear names. A test should confirm that clicking a row still opens the dialog with the stored name and value for that id.